The edit-book adapter reads the displayed rows through the `currentList` property of its base adapter. Alongside other changes in the project, that list is now probably exposed as a plain getter function, so the property-style access no longer resolves and the adapter stops compiling. The adapter should build again and behave exactly as before: the same view types, the same binding, the same drag reordering, and the same positions reported to `reorderPages`. Editing books depends on this screen, so a broken build blocks it.

The adapter reads the row list in five places. `getItemViewType` casts the row at a position to `Row` and returns its `rowType.ordinal`. `onBindViewHolder` fetches the item the same way. `onItemHighlight` copies the list into a mutable list and moves the dragged row by neighbouring swaps. The two `reorderPages` branches use `mapIndexedNotNull` to write each `MomentItem`'s full-list index into its shared `moment.position`, one for when `fromPosition` or `toPosition` is 4 and one for all other cases. All of them use Kotlin's property syntax, `currentList`. That only works when the base class offers something Kotlin treats as a property, such as a Java getter or a Kotlin `val`. If the base now declares a Kotlin function named `getCurrentList()`, the property form no longer compiles.

I could add a `currentList` property to this class that forwards to the function. On the JVM, though, that property's getter would probably clash with the inherited `getCurrentList()` signature, and it adds a second name for the same data. Calling `getCurrentList()` directly at every use is the smallest fix and keeps the meaning unchanged.

Nothing about indices or ordering should change. The header and spacer rows still count in the full-list indices that get written into `moment.position`. The spacer moment is still included as a `MomentItem`. I still need to check the base class and any subclasses of this open adapter for other `currentList` uses. A test should pin down that view types match the row types and that a drag reports the same `moment.position` values to `reorderPages` as before, in both the position-4 branch and the general branch.